Tests that need to act like a fresh app process each reset the database singleton their own way. DiaryTest does it by reflection on DatabaseManager, and JsonDataBaseTest doesn't reset it at all, so databases opened by an earlier test can leak into later ones. There should be one shared reset that every test uses, so the tests stay independent.

Right now DiaryTest.newProcess() sets DatabaseManager's private static "instance" field to null through reflection and then calls PropertyManager.init(). AppHost.start() does the same reflective reset inline before it grants permissions and launches MainActivity. Robolectric keeps static fields from one test to the next, so a test that opens a database leaves it in place for whichever test runs after it. JsonDataBaseTest has no reset, so its result can depend on test order.

I'll move the reflection out of start() into a static AppHost.newProcess() that wraps ReflectiveOperationException in an IllegalStateException. start() will call it first, and DiaryTest and JsonDataBaseTest (through a @Before) will call it too. That leaves one place that knows the field name. DiaryTest's helper then no longer throws checked exceptions and drops its Field and DatabaseManager imports. It still calls PropertyManager.init() itself. Because the store can now keep an account that an earlier test created, signedIn() should fall back to signIn when signUp returns non-null. A test should confirm that JsonDataBaseTest passes whether it runs alone or after the UI tests.